The channel fields provider panel no longer matches the shared UI components' current parameter names. Its calls to UbiRoundDivider and UbiTextField, and the way it fills its lazy list, use the old names, so the panel won't build. It should use the same API as the other provider panels and keep behaving exactly as before.

The panel passes `content` and `action` to UbiRoundDivider, and `value`, `leadingIcon` and `onChange` to UbiTextField. The sibling panels (sensor, gateways, timezones, search title bar) now call these components as `title`/`onClickDismiss` and `text`/`prefixIcon`/`placeholder`/`onValueChange`. So this file is probably one of the call sites still on the old names, and the fix is to rename the arguments here. The behaviour stays the same: the divider still dismisses through onClickDismiss, and the field still writes each keystroke into searchText and shows its value.

For the divider title, I call the title-row builder as `TitleRowContent(...)()` inside the composable lambda. For the list, I call `FieldRowsLazyColumnContent(...).invoke(this)` inside LazyColumn instead of the old FieldRowsItems extension. That form assumes those builders return lambdas: a composable lambda for the title, and a LazyListScope lambda for the rows. I still need to check that their definitions really have those shapes. A test should check that typing updates the list filter, that the dismiss action fires, and that a non-empty filtered list still renders its rows.